The Vex familiar is getting a new Phase Walk buff and the Zoglin familiar a new Berserker's Fury buff. Both are being registered as mob effects. Right now their status icons are not stitched on the client, so they would show as missing textures. Both need proper icons.

In ClientModEvents, each familiar's mob-effect icon is listed through event.addSprite with a ResourceLocation under the familiarsminecraftpack namespace at the mob_effect/ path. Vex already has void_flight, portable_holes and vex_swarm listed, and Zoglin has infernal_hide, nether_born_endurance and infernal_guardian. The new phase_walk and berserkers_fury effects are registered with textures under textures/mob_effect/, but nothing adds their sprites. The icon lookup keys on the path, so these two effects probably have no icon.

I'll add one addSprite call for each. I'm placing them next to their familiar's existing entries so the list stays grouped, even though the comment already notes that order doesn't matter. The path has to match the effect's texture path exactly. The PNG files also need to exist in the assets, which I still need to check. A check should confirm that both effects show their icons in the inventory and the HUD.